The bookmark-list use case factory, along with its sibling use case factories across the purpledot, fnb and home-tab modules, depends on opaquely named types: it implements d_2, holds an a_2 repository provider, and wraps its provides result with c_2.d. Nobody can tell from the code what these contracts are, or that the call enforces a non-null result. The factories should instead speak in the standard dependency-injection vocabulary, so readers and tooling understand them directly. Behaviour must stay the same.

Right now PPDBookmarkListUseCaseModule_ProvidePurpleDotBookmarkListUseCaseFactory implements d_2. It keeps the module and a repository provider typed a_2. Its static providePurpleDotBookmarkListUseCase passes the module's result through c_2.d and then casts it to PPDBookmarkListUseCase. From the usage, d_2 acts as a factory contract, a_2 as a lazy provider whose get() yields the repository, and c_2.d as a non-null check on a @Provides result. A sibling comment even admits the cast assumes c_2.d hands back what it received. None of that shows in the names, and that is the whole problem.

I'll rewrite the factory to implement dagger.internal.Factory. The field, constructor and create() will take javax.inject.Provider, and the result will go through Preconditions.checkNotNullFromProvides. I'm choosing these over new local aliases or a wrapper because they are the real contracts the shapes already match. The repository stays a raw Provider rather than a generic Provider<PPDBookmarkListRepository>, since the surrounding code is untyped and adding generics would spread into every caller. The explicit cast stays for the same reason. The field layout, create(), and the lazy repository lookup that the class comment describes all stay as they are.

The same swap has to land in every sibling factory that uses these types: FnbNewDot, MEVT08, MEVT09, ApplyEvent and others. Otherwise the project mixes two vocabularies. After the change I still need to confirm that nothing else imports P7 or U7, and that the component wiring passes compatible provider instances. A test should confirm that get() returns the module's use case built from the provider's repository, and that a null from the module fails at the precondition instead of returning null. It should also confirm the repository provider is not touched during construction.